The onResult handlers in InviteFragment and several sibling screens switch on bare numbers like 65 and 20 to tell which network request replied. Nothing ties these numbers to their requests, so reading them is guesswork and a renumbered request would silently break the handlers. The handlers should name each request, with behaviour unchanged.

Right now InviteFragment's onResult treats code 65 as the QR code reply, casting it to ResponseQrCode and showing inviteButton. It treats 20 as the join-team reply and shows a hint dialog with the message from JoinTeamResponse. The numbers only make sense if you already know the request table. The same pattern repeats in InvitationFragment, QrCodeDialogFragment, MyTeamFragment, OrderFragment and MineFragment, with codes 8, 26, 29, 50, 63, 64 and 69. AllRequestName in the DataMD entity package already looks like the natural home for these request identifiers. I'll reference its GetQrCode and JOIN_TEAM constants here, and the matching ones in the other screens, rather than adding a private constant in each fragment.

Java case labels must be compile-time constants, so I need to check that these AllRequestName members are static final ints. I also need to confirm each one holds the exact value it replaces; otherwise a branch quietly stops firing. The naming mix of camel case and upper case is left alone. The error paths that switch on the code, like MineFragment's UnBindClient retry, need the same treatment. A test should feed each code into onResult and confirm the same branch still runs.